The live-recommendation row classes rely on the app's own null-check helper and metadata annotation instead of the standard Kotlin runtime ones the rest of the code expects. They should use the Kotlin standard equivalents, so these beans and view holders stay consistent and need no project-specific shims.

Right now RecommendLiveBean imports com.app.Checks and com.app.KotlinMetadata. Its constructor and setItem guard their argument with Checks.checkParam, passing the names "item" and "<set-?>", and the class carries @KotlinMetadata. The sibling slice bean, its adapter and the view holders follow the same pattern. For these calls the helpers probably mirror kotlin.jvm.internal.Intrinsics and kotlin.Metadata, so I can switch to the standard ones directly: Intrinsics.checkParameterIsNotNull in place of checkParam, Intrinsics.checkExpressionValueIsNotNull in place of checkExpression, and @Metadata on the classes. The slice adapter also moves from CollectionUtils to kotlin.collections.CollectionsKt. Keeping a thin wrapper over Intrinsics would just leave a second path that people have to keep in sync.

The behaviour I have to keep is that a null item, whether passed to the constructor or to the setter, still fails fast and the failure names the parameter. That holds as long as Checks threw the same way, which I still need to check. Every other user of Checks and KotlinMetadata in the project needs a look before either one can go, and the Kotlin stdlib has to be on the classpath. A test should build the bean with a null item and call setItem(null), and confirm that each call throws with the expected parameter name in the message.